In the settings info screen, the email check before submitting calls an unclearly named utility, `k.a`, so a reader cannot tell what it validates. Replace it with the library's readable email-validation call. Validation and submit behaviour should stay exactly the same.

When action is 3 and the field type is 5 with non-empty text, the handler calls `k.a(contentEdit.getText())`. If that returns false it shows the `tip_email_error` toast, and otherwise it calls `submit()`. Empty text skips the check entirely. The name `k.a` gives no hint that this is an email regex match, so the code is hard to read and fragile. The import from `com.blankj.utilcode.util` makes me think it is that library's email check under an opaque name. I am switching to `RegexUtils.isEmail`, which states the intent directly. I am keeping the surrounding branching as it is rather than moving the check into a local helper, since the library method already does the job.

I need to confirm that `RegexUtils.isEmail` accepts the `Editable`/`CharSequence` that `getText()` returns, and that the project's version of the library actually provides it. I also need to check other call sites of `k` across the project, because they probably want the same rename. The comment above the check should name the new method.

A test should cover four cases for type 5. A malformed address shows the toast and does not submit. A valid address submits. Empty text goes straight to submit. Other types skip validation.